TaskRunner uses the project's own `app.common.Checks` helper for its null checks on `AppInfo` before calling the app-instance-id and default-event-parameter services. We want these checks to go through the standard Preconditions utility from the Google Play services library instead. That way this file follows the same convention as the rest of the code, which is moving onto library-provided helpers, and relies less on home-grown utilities.

Today TaskRunner runs `Checks.check` on the `AppInfo` in three places. Two are in the paths that fetch the app instance id: one on `idAppInfo`, one on `(AppInfo) this.arg1`. The third comes before `setDefaultEventParameters`. Each call only guards a non-null argument before a service call, and in every case the service object was already null-checked and logged earlier. `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` expresses exactly that intent. Swapping the import and the three call sites is enough. I'm not rewriting these as explicit if-null branches, because keeping the fail-fast precondition style keeps the control flow unchanged.

One edge case needs a look. I'm assuming `Checks.check` throws NullPointerException on null, the same as `checkNotNull`. If it throws something else, or only logs, then the `catch (RemoteException e)` blocks nearby would react differently, so I still need to confirm that behavior. The `Checks` class may be left unused once other callers migrate. A related file is making a similar move to a library type (`ListenerSet.Event`). A test should pin down that passing a null `AppInfo` still fails fast before any service call, and that a non-null one reaches `getAppInstanceId` or `setDefaultEventParameters` unchanged.